In the subject (text mode) screen, pressing back in an article works the first time and returns to the list. Open another article from that list and press back again, and the system back no longer goes back to the list. On top of that, a recycled list row can end up showing translated title, section or text that belongs to a different article, because a late translation overwrites it. Back from any article should always return to the list, and each row should show only its own translated text.

In the adapter's bind, the three TranslatorUtil.translate callbacks write into holder.txtEditoria, txtTitle and txtText as soon as they return. By then the holder may have been rebound to another row, so a late result lands on the wrong article. The row position is already kept in itemView's tag for the click listener, but it is set near the end of bind. I will move that setTag up, before the translate calls, and have each callback write only while the tag still equals the position it captured. That reuses the tag the click handler reads, so I add no extra field to the holder. A callback that arrives after the holder was rebound is simply dropped. The new bind of that holder issues its own translate, or sets the text directly when no translator is needed.

Around the adapter, a few other things need changing. In the activity, the back callback sets isEnabled to false before checkBack and never turns it on again, so later presses skip checkBack. It should be turned back on after checkBack. The EventForceListSubject subscription is never disposed, so it should be kept and disposed in onDestroy. In the list fragment, view references are cleared in onDestroy, and that probably belongs in onDestroyView. A test should open the same article from the list twice, press system back each time, and check that the activity is not finishing and that the list returns.